The blood-pressure plan simulation activity still casts every `findViewById` result by hand, in both its setup code and the result-editing dialog. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code, draw "redundant cast" warnings in lint and the IDE, and are out of step with the cleanup happening elsewhere in the codebase. The goal is to drop the redundant casts while keeping behaviour exactly the same: the same views are looked up and the same listeners and adapter are attached.

Right now `onCreate` calls `setContentView(R.layout.bo_plan_simulate)` and then fetches the time view, the three action buttons, the local save and read buttons, and the `ListView`. Each call carries an explicit cast such as `(Button)`, `(TextView)` or `(ListView)`. In `showResultDialog` the inflated `bp_result_alter` view is queried the same way for the start-time `TextView`, three `EditText` inputs and the measure-type `RadioGroup`. The casts are there because `findViewById` used to return a plain `View`. With a compile SDK of 26 or later, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the target type from the field or local variable and the casts do nothing.

I plan to delete the casts and leave everything else as it is. Two alternatives exist, but both are larger changes to how views are wired and out of scope for a cleanup. One is to move to view binding. The other is to write explicit type witnesses such as `this.<Button>findViewById(...)`. Each field and local keeps its declared type, so inference targets the same types the casts named.

The main edge case is an ambiguous call site, where a result is passed straight into a method or used in a chained call. There the compiler cannot infer a type and would need the cast. Every call in this class assigns directly to a typed field or local, so inference is unambiguous. Behaviour stays the same: a type mismatch fails at runtime with a `ClassCastException` either way, only thrown from an implicit cast instead of an explicit one. I still need to check that the module's `compileSdkVersion` is at least 26. Other activities and files probably get the same treatment, so I should look them over for any call site whose result is not assigned directly.

There is no new logic to test. The useful check is that the project compiles with no new warnings, and that the activity opens, the buttons respond, and the result dialog fills its inputs from the selected `BpResult` as it did before.